On the play screen, the player's hand is pushed partly below the bottom edge of the screen, so the lower part of every card is cut off. The whole hand should be visible inside the screen, while selected cards can still rise as they do now.

Right now the hand container, userCardsLayout (R.id.fmuserCards), gets a height of cardHeight plus a scaled 20 and a bottomMargin of -cardHeight / 5. That negative margin lowers the frame past the bottom of its parent by a fifth of a card. Whatever sits in that band is simply not drawn, so the bottom of each card is lost. I could offset the individual card views or shrink the container instead, but the margin is what hangs the frame off-screen. Setting it to 0 is the direct fix, and it leaves the height and the extra scaled 20 of headroom untouched.

The other game screen gets the same treatment. There the margin also goes to 0, and unclipped bottom padding holds the resting cards that sit lower than the content. I still need to check whether the card placement or CardTouchListener here positions resting cards below the content area. If it does, this layout probably needs matching padding, otherwise the clipping just moves. A test should confirm that the hand frame's bottom lines up with the parent's bottom, that no card's bottom edge falls outside the screen, and that a selected card, once raised, stays within the frame.